The Home tab code reads its tab strip and pager from the home fragment binding under the names `tabLayout` and `viewPager`. The binding only offers them as `tab` and `vp`, so that code cannot find them. The Home tab needs both views reachable under the names it reads.

Today HomeFragmentBinding keeps the TabLayout in `tab` and the ViewPager2 in `vp`, and both are assigned in the constructor. The Home tab code asks for `tabLayout` and `viewPager` instead. I could rename `tab` and `vp`, but other code probably still reads the short names, and I would have to check every caller. The safer way is to add two more final, @NonNull fields that point at the same objects and set them in the constructor. Then both names share one view, and nothing that reads `tab` or `vp` changes.

The quote-info portrait binding has the same mismatch and gets the same kind of aliases. The main risk is that an alias points at the wrong view, for example `tabLayout` at something other than `tab`. The Home tab test should cover this by starting the main screen and driving the list and pager through the binding.